When the payment balance response reports success but its "money" value is not a number, the listener crashes instead of ignoring the bad data. It should log the problem and keep the earlier account type and balance, as it already does for malformed JSON.

Today the listener parses the response, and only when info.result is "0" does it set activity.accountType from debit_card and activity.accountBalance from Float.parseFloat of the "money" string. The try block catches only JSONException. A non-numeric money string makes Float.parseFloat throw NumberFormatException, which escapes the catch and probably propagates up into the Volley callback. That exception comes from the float parse, not the JSON library, which is why the existing catch misses it.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That keeps one logging path and is simpler than pre-validating the string. There is an edge case: accountType is assigned before the parse, so a bad money value still updates accountType while the balance stays as it was. The comment, which says the earlier account type and balance remain, therefore needs a careful rewrite rather than just adding the money case. PayTheBillBalanceResponse and DebitCardResponseListener use the same pattern and get the same catch. A test should feed result "0" with a non-numeric money and check that there is no crash and accountBalance is unchanged. It should also pin down what happens to accountType in that case.